The device interface screen misbehaves when it is refreshed or opened again for a device. Interfaces from earlier fetches pile up as duplicates because new results are added to the old ones. The "no data" message can be hidden even when every returned entry was filtered out, which leaves an empty list. A reply that arrives after the fragment is detached can also crash. Each fetch should show exactly the current interfaces.

Right now `dataList` enqueues a request, and on success it loops over `getInterfaceList()` and adds entries to `nameList`, `lastLinkupList`, `receiveList` and `transferList`. It never empties them first, and the doc comment even says results are appended. Every call therefore stacks another copy of the interfaces on the adapter. The choice between `tvError` and `lv` is based on `total`, the raw count returned. Some entries are skipped inside the loop, so a reply made only of skipped entries shows an empty list instead of the error text. Also, `onResponse` calls `getActivity()` for the Toast and the adapter without checking it, so a late reply after detach is probably a crash.

I'll clear the four lists just before the loop, inside the success branch. That way an error reply still leaves the last good data on screen. I'll switch the visibility test to `nameList.size()`, which counts what was actually kept, and return early from `onResponse` when `getActivity()` is null. The doc comment needs updating to say results replace the lists. I should probably also check whether `onFailure` touches the activity. Tests should confirm that two fetches in a row give no duplicates, that an all-skipped reply shows `tvError`, and that a reply after detach does nothing.